The payment screen's order observer won't compile. It still implements a reactive interface and takes a disposable type from a single-letter package (b.a.j, b.a.b.b_2), and it imports the toast helper from a package path that doesn't match. It should build against standard RxJava 2 and the libcommon utilities package.

OrderSubscriber receives the order-info result for PaymentMethodActivity2. Today it implements j<ApiResult<String>> from package b.a, and its onSubscribe takes a b.a.b.b_2 that it stores in activity.orderDisposable. It also imports ToastUtils from cn.alrotor.app.libcommon.util. Those cryptic names are unclear, and the rest of the payment flow is moving to io.reactivex types. That means Observable.create, subscribeOn and observeOn in the activity, plus Disposable fields. So this class has to follow, or the types stop lining up.

I'm switching the implemented interface to io.reactivex.Observer and the onSubscribe parameter to Disposable, which matches the new type of orderDisposable. The ToastUtils import moves to the libcommon.utils package, the same one PayStatusObserver and the new helpers use. The onNext, onError and onComplete bodies probably need no change beyond their signatures, but I still need to check that they match Observer's. A compile of the module, plus an order request that sets orderDisposable, would confirm the wiring.